Several chat tests tick friends in a contact picker with the same copied loop: wait until each name is listed, then click its row's check box. The group chat setting test should also pick Ann and Ben through the "send message" contact picker, ticking them the same way. One shared, readable way to tick named contacts is wanted.

ChatScreens already has rowShowing, which finds the row of a ListView that shows a given text. GroupChatsJobTest and ChatSettingTest each repeat the same pattern: wait via ChatTestSupport.waitFor until rowShowing finds the name, then get that row's view from the adapter and click its selectCheck. GroupChatSettingTest clicks whole rows on ChooseTargetActivity, and I am moving it to SelectContactActivity in send_message_mode. A varargs helper that takes the list and the names will serve all three tests. It should wait for each name on its own, because rows may load late. It should also look the row up again after waiting, not reuse a stale index.

A name that never shows will fail through waitFor with the message "<name> is listed". I click the check box inside the row, not the row itself, because that is what the tests already do on this picker. The callers keep their own confirm click on title_right_layout. ChatSettingTest's existing "Ann starts ticked" check stays as it is, and its tick of Ben can go through the helper.